The compose-mail screen is hard to read because many names describe nothing or mislead. A local share message uses the member-field "m" prefix, the default-account lookup is called `searchSession`, the helper that filters recipient lists for reply-all is called `clearAddress`, the recipient tokenizer is called `HaaTokenizer`, and an AsyncTask is called `Sharetask`. Other names are vague too, such as `notifyIntent` for the login redirect and `att_sign` for an attachment view. Each name should say what the thing does, so the class is easier to maintain. Behaviour must not change at all.

The compose activity works, but its names fight the reader. In the share-intent handling, `mShareMessage` is a plain local read from `Intent.EXTRA_TEXT`, yet its "m" prefix suggests a field. In `forwardToLoginMail`, the intent that opens `EmailMainActivity` is called `notifyIntent`, although it has nothing to do with notifications. It sends the user to log in. In the attachment row builder, `att_sign` breaks the camelCase style of its neighbours `nameView` and `delete`. None of these names changes behaviour, but each one makes a reviewer stop and check.

The more serious names are the methods and nested types. `searchSession` does not search any session. It builds an `Account` from a query filtered by `default_account=1`. I rename it `queryDefaultAccount`, which says exactly that. It has several callers: the two back/discard paths, the signature setup, and the address helper. All of them move together. `clearAddress` takes a semicolon-separated list, looks up the default account and rebuilds the list. It is used when `flag == 2` to fill the To and Cc fields for reply-all. From its shape it probably drops the user's own address so they don't mail themselves, so `removeOwnAddress` fits. I still want to reread its loop body to confirm it filters on the account's address and does nothing else before I commit to that name.

`HaaTokenizer` is an unclear name for the `MultiAutoCompleteTextView.Tokenizer` set on both the receiver and Cc fields. The addresses in this screen are joined with ";", so `SemicolonTokenizer` describes the intent. I should check that `findTokenStart` and its siblings really scan for semicolons and not commas too. `Sharetask` becomes `SendTask`, but I want to read its `doInBackground` first to be sure sending is what it does. If it only handles sharing, the new name would mislead in a new way.

I am choosing plain renames over anything structural, such as merging the duplicated discard logic in the two back paths or caching the default account instead of querying it on every call. Those may be worth doing, but they would change timing and behaviour, and this change should be trivially reviewable as behaviour-neutral. Keeping the methods private and the signatures identical keeps that guarantee.

The risk is references outside this class. `Sharetask` is a public inner class and `HaaTokenizer` is public static, so another class or a layout could name them. I need to search the project for both old names, and for `CreateMailActivity.Sharetask` and `CreateMailActivity.HaaTokenizer`, before renaming. No other files should need to change. `searchSession` and `clearAddress` are private, so the compiler will catch any missed call site. I also need to check that no new local name shadows a field. `shareMessage`, `loginIntent` and `signView` should not collide with existing members.

Nothing here should change observable behaviour, so verification is about equivalence. A build must succeed with no leftover references to the old names. Sharing text into the app must still prefill the body when a default account exists, and must still redirect to login with the toast when none does. Reply-all must still put the sender first, followed by the To list without the user's own address, and must leave Cc empty when the original had none. Typing in the receiver and Cc fields must still trigger completion after one character and split on semicolons. If tests exist around the tokenizer or the address filtering, they only need their references updated.